In the expense list, tapping a row or its remove control while that row is being removed or the list is changing can crash the app. The click handlers should do nothing when the row no longer has a valid position, and they should not pass a bad index to the listener.

Both click handlers in ExpenseListAdapter call holder.getAdapterPosition() and pass the result straight into data.get(...) and the listener. While a row is animating out or the adapter is in the middle of an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then fails, probably with an index-out-of-bounds exception. This is easy to hit on the remove path. The comment there says removal is left to the listener, with ObservableListCallback notifying the view afterward, so a quick second tap on a row that is already leaving can reach the handler.

I check for NO_POSITION in both handlers and skip the listener call when it appears. The other choice would be to clamp the index or look the item up another way, but a stale tap should just be dropped. In the remove handler I read the position once into a local. That avoids calling getAdapterPosition() twice and getting different answers. The click handler can keep its inline check. A test should simulate a tap on a holder whose adapter position is NO_POSITION and confirm that neither onClick nor onRemove is called and nothing throws.